When an anchor mutes a viewer from the user card's no-speak action, the viewer's open room screen does not yet reliably reflect that it has been silenced. The room should show the viewer as muted promptly, and the anchor-to-viewer room rules test should cover this before the existing kick.

The test currently opens room 20001 as the viewer and waits until the viewer is in the room. The anchor then calls serv_interact_shall.php with action 5 to put the viewer out, and the test expects the room activity to finish. Nothing checks the card's no-speak path. I want that path covered in the same scenario, just before the kick. The anchor calls the same endpoint with action 3, flag 0 and an empty note, and the test expects the viewer's room state, again.roomInfo2.getSilent(), to become 1 within 5000 ms.

The viewer side probably has to pick up the silence from the room's pushed state or a refresh, so other files likely change to update roomInfo2 when that happens. I reuse the existing callAs and settle helpers rather than writing a separate test, because the room, login and viewer setup are already in place here. Muting first also checks that the kick still closes the room after the viewer has been silenced.